The outside-tap check in SelectColorActivity keeps the view's bottom and right edges in variables called height and width. They hold screen coordinates, not sizes, so the dismissal logic reads wrong and invites mistakes. Rename them to describe what they hold, without changing behaviour.

The touch handler gets the top-level view's on-screen location into x and y. It then adds getHeight() to y and getWidth() to x. Those sums are the bottom and right edges, but they are stored as height and width. The touchOutsideView test compares touchX against x and width, and touchY against y and height. Anyone reading it could take that for a check against the view's size and "fix" it into a wrong one. I'm renaming the two variables to bottom and right so the condition reads like a bounds test against edges.

Nothing else moves. The arithmetic, the strict < and > comparisons, and the ACTION_DOWN gate stay exactly as they are, so a tap exactly on an edge still counts as inside. Whether raw event coordinates and getLocationOnScreen-style values share a frame is a separate question and still needs a look. This is pure readability, like the other small cleanups going in alongside it. A test should confirm that a down-tap just beyond the right or bottom edge still ends the activity, and one on the edge doesn't.